When paying with a customer, a customer picked from the list or found online is reused even after the cashier types a different tax number. The invoice goes to the old customer with the wrong tax number. A changed tax number should create a new customer instead.

The payment dialog decides whether to reuse an existing customer through two checks. One covers newCustomer[0] and the other covers customers.get(customerPosition[0]). Each check compares the name, then the address, then the name a second time. The tax field is never looked at, so editing only taxText still passes and order.setCustomer_ident points the invoice at the stale record. That repeated name comparison was probably meant to be the tax comparison. I'll replace it in both branches with taxText.getText().toString().equals(...getTax_number()). Putting the field text on the left keeps it safe when the stored tax number is null, and then the customer is simply treated as new.

The test goes in the existing tablet jobs test. It searches online for "podj", picks the first hit, waits until the name field reads "PODJETJE d.o.o.", types "SI99988877" and saves. It should confirm that a new customers record exists with tax_number "99988877" and that the second invoice's customer_id is that new record's id.